The recording setup in the high-FPS camera activity asks CamcorderProfile for high-frame-rate profiles through constants such as QUALITY_1080P_HFR, QUALITY_720P_HFR and QUALITY_480P_HFR. These are probably not part of the public Android SDK, so the code may not build against the standard SDK, or may pick the wrong profile on stock devices. When the requested frame rate is 100 or more, recording should use the documented high-speed camcorder profiles for 1080p, 720p and 480p. The existing fallbacks to the plain resolution profile and then QUALITY_HIGH must keep working.

The recorder setup chooses a CamcorderProfile by resolution tier. A height of 960 or more counts as 1080p, 560 or more as 720p, and anything lower as 480p. Within each tier, if usedConfiguration.fps.getUpper() is at least 100 and CamcorderProfile.hasProfile reports a high-frame-rate profile for cameraIndex, that profile goes to mMediaRecorder.setProfile and isManualyProgramedRecordingSettings is set to false. Otherwise the code tries the plain tier profile, then QUALITY_HIGH. The high-frame-rate step relies on the *_HFR constants. Those names are unclear to me and probably not public framework API, so this path is non-portable at best.

The public framework offers QUALITY_HIGH_SPEED_1080P, QUALITY_HIGH_SPEED_720P and QUALITY_HIGH_SPEED_480P for exactly this case. They are available from API 21, the same level as the camera2 types this activity already uses, such as Range and Size. So I will swap each *_HFR constant for its high-speed counterpart in both the hasProfile check and the CamcorderProfile.get call, and keep everything else as it is. I won't reach for hidden constants through reflection or hard-coded integer values. Those are fragile across vendors, and the documented constants already map onto the same three tiers. The 100 fps threshold, the height cut-offs and the fallback order stay unchanged, so devices with no high-speed profile behave exactly as they do now.

One thing to keep in mind: a high-speed profile carries its own frame rate and bitrate. On most devices these profiles are meant to pair with a constrained high-speed capture session. I still need to check how the session is created elsewhere and whether later code overrides the frame rate or video size after setProfile. If it does, it has to respect isManualyProgramedRecordingSettings being false. Other files are changing alongside this one, so it is also worth checking whether any other place refers to the *_HFR names and needs the same swap.

Tests should cover three cases. With fps upper at 100 or above on a device that reports the high-speed profile for the tier, that profile must be applied and the manual-settings flag cleared. With fps below 100, the plain tier profile must be chosen even if a high-speed one exists. With no high-speed profile available, the code must fall back to the plain profile and then to QUALITY_HIGH.